The DeepSeek chat thread no longer builds. It still refers to helper classes, a menu-entry model, a connection method and config fields by names the project no longer has, since the AI menu config and its utilities were reorganised. Until it builds, the AI chat cannot send a prompt, stream the reply, honour a model's web-search flag or stop at the end-of-stream line. Bring the thread in line with the current config, model and helpers, so that signing, streaming and storing of prompt and reply behave as before.

The thread builds a request from the session. It turns web search on only when the session is active and its model maps to 1 in the config's search table. It signs the query string with an md5 over the salt, the query and the current millis, then stores the user's prompt entry once and an empty reply entry that streamed chunks fill in. It opens a POST connection and reads the stream line by line. A line with the data prefix is parsed as a JSON chunk, unless it also starts with the done marker, which sets arg1 to 0. Each of these steps reaches an outside name that has moved or been renamed.

The config is now AiConfig. Its search table is modelSearch, a map from model name to Integer where 1 means the model can search the web. The stream prefixes are streamSText for a data line and streamEndText for the line that ends the stream. The thread still reads searchModels, dataPrefix and donePrefix, so those become modelSearch, streamSText and streamEndText with the same conditions. The (int) cast on the Integer from modelSearch unboxes, and the containsKey check before it keeps a missing model from failing there. The JSON chunk parser now lives in app.deepseek, which I expect is this thread's own package, so its import goes away and the JsonChunkParser.parse call stays. If the thread sits in another package, it needs an import from app.deepseek instead. The connection helper the rest of the code uses is HttpConnections.openConnection(url, method), as FileCopyUtil calls it, so openConnection3 becomes that. The md5 helper is probably Md5Util in app.ui2 now, with the same md5(String) call; I should check that its output matches the old CryptoUtil, because the server checks this signature.

The entry model is MenuEntry rather than AiMenuEntry. That change covers both beans, the stored prompt and the empty reply, and the parameter of handleResponseChunk. One line is a real mistake and not just a rename: the reply entry's position was taken from the prompt entry's type. What matters is that the reply is placed with its prompt, so it has to copy the prompt's position. I'll check that MenuEntry has the position, enabled, tag, subtitle, summary and labelResId fields this code sets.

I'll keep the method names, the message flow, the order of signing and the arg1 codes as they are, including -100 when no connection opens. The task is to make this code build against the current classes again, not to change how it talks to the server. Other places that still use the old names probably need the same update, and I'll search the project for them.

A test should pin down these behaviours. Web search is on only for an active session whose model maps to 1 in modelSearch, and off when the model is missing or maps to any other value. A line that starts with streamEndText sets arg1 to 0. Other data lines are parsed as chunks. The reply entry's position equals the prompt entry's position. The md5 put on the request is computed from the query string before md5 is added to it.